The YangYang helper entity still calls the old API names. These are asset.getVoice, playAnimation and world.play. It no longer lines up with the renamed voice, Spine animation and media playback calls used elsewhere in the project. It should use the current names so the in/idle/talk/out speaking sequence keeps working unchanged.

speakVoice looks up a JadeVoiceInfo with asset.getVoice and passes its Name and Text to speak. The speaking flow then chains calls on the main track: "in", then looped "idle" with the "talk1" overlay looped. Next it plays the audio through world.play. When the audio finishes it stops the overlay, plays "out", and on completion resets to "in" and clears isPlaying. The surrounding project now uses playMain for the main Spine track, as other worlds already do. The asset lookup is getVoiceInfo and media playback is world.playMedia. So I rename these five call sites one for one.

I keep the ordering and callbacks exactly as they are. I leave playOverlay, stopOverlay and setAnimation("in") alone. I probably need to check that playMain returns something with onComplete and loop, and that playMedia still returns an object with onFinish. A test should show the "in", "idle", "out" sequence still runs and that isPlaying ends false.